Two lyric screen glitches. When the lyric list is rebuilt for the first time, the scroll to the current line behaves as if it were a later refresh. When no song is loaded, the MIDI collection view stays visible and the lyric list is hidden instead.

The pre-draw listener that scrolls the lyric list removes itself and then calls scrollToCurrentLine with firstRecycle hard-coded to false. The code that registers it has a firstRecycle value in scope, probably a parameter or field that says whether this is the first layout. That value is ignored, so the first-time path in scrollToCurrentLine is never taken from this listener. I pass firstRecycle through instead of adding a second listener or flag. Because the listener reads firstRecycle when it runs, it uses whatever firstRecycle is at pre-draw time, which I think is what we want.

In the LyricViewType.noSong branch, lyricListView is set to INVISIBLE. The MIDI collection view is never touched there, so it can stay on screen with no song loaded. I will hide midiCollectionView in that branch and leave nonLyricLabel hidden as it is now. I still need to check the other branches so that lyricListView is shown again where it should be.

A test should check that the first scroll after a rebuild takes the first-recycle path, and that the noSong state hides both the MIDI collection view and the non-lyric label.